The shared helpers JsonUtils, LogUtils, ToastUtil, KeyboardUtils, DensityUtil and ImageLoader are moving from the weplay "utils" package to "util". Callers across the app, including this fragment, must import them from the new location so the project compiles again.

This fragment imports JsonUtils, LogUtils and ToastUtil from com.gsd.talvetro.weplay.utils. Those classes are moving to com.gsd.talvetro.weplay.util. A JsonUtils with a parseList method, for example, now lives there and logs through LogUtils in the same package. Once the old classes are gone, the old imports will no longer resolve. I will only change the import package. Call sites use the simple class names, so nothing else in the file has to change.

The move is partial. GsonUtil, ImagePicker and StringUtils still come from the old utils package in other callers, so I cannot swap the package name wholesale. I have to go class by class. Other Kotlin and Java files need the same edits, including the im and http modules. I should also search the project for any remaining weplay.utils references to the moved classes. The build itself is the real check: the module should compile, and parseList should behave as it did before the move.